When an association is merged with another, its end types are compared by object identity only. During an overwrite that is right, because both sides come from the same model. On import, though, the types come from another project and are never identical objects, so ends pointing at the same classifier fail to match. The merge should treat classifiers with the same id as the same type when importing.

AssociationGeometry already has isEqual, a null-tolerant equals check, and it probably does the id comparisons for associations and ends. Classifier types are another case. In an overwrite, both elements sit in one model, so only the very same classifier instance should count as a match. Comparing ids there could wrongly pair distinct classifiers. On import, the merged element's type is a different object from another project, so identity never matches, and the id is the only link. I want a helper, isSameType, that takes the two classifiers and an overwrite flag. It returns true when the two are identical, which also covers both being null. It returns false if only one is null, or if we are overwriting. Otherwise it compares getId() through isEqual, so null ids are handled too.

The callers in the association merge need to pass the flag they already know, and that still needs a look. Tests should check four things: identical instances match in both modes, same-id distinct classifiers match only on import, a null against a non-null never matches, and two nulls match.